When economy is turned on in the config, the plugin checks for a Vault economy provider in two separate places, and the check depends on startup order. I want a single check that runs the same way on startup and on every config reload. If no provider is found, economy should be switched off and the error logged once for each load.

Right now `onEnable` calls `setupEconomy` after building the hologram and compass managers. The config loader has its own copy of that check, guarded by `chestManager != null`. That guard is how it tells a reload apart from the first load. Both copies log the same severe message and clear `economyEnabled`. They must be kept in step by hand, and the reload path depends on `chestManager` being assigned before the config is re-read. That coupling is fragile: if the order in `onEnable` ever changes, the check can run twice or not at all. I'm going to keep one check, in the config loader, right after `economy.enabled` is read. I'll drop the `chestManager` guard and the block in `onEnable`. Because the flag is re-read from config each time, a reload retries the lookup even after an earlier failure.

Moving the check means it now runs wherever the config is first loaded during startup. I still need to confirm that Vault is loaded by then, probably through a depend or softdepend entry, and that nothing built before that point reads `isEconomyEnabled`. Tests should cover three cases. Startup without Vault should log once and turn economy off. A reload with a provider present should turn it on. A reload after the provider is gone should turn it off again.